The base syntax-tree type is being renamed across the codebase. The NodeFactory methods that build operation flow nodes still declare their source parameter with the old type name. They must take the renamed type so they keep compiling and stay in step with OperationNode and the visitors.

Today createOperationNode and createOperationNodeDefault both take an AstNode source. They pass it unchanged, along with the function, pc, sink and weight, into a new AssignmentTx, which register records. The default variant fixes the weight at IssueType.EXACT. The base node type is becoming ProgramNode everywhere. OperationNode's constructor and its input and output refs, the visitor overrides, ConstantPropagation's wrap and unwrap helpers, and copyNode all move to it. So these factory signatures have to follow, or the types will not line up. The AssignmentTx constructor probably needs the same parameter change too, so I will check it.

The change is a rename only. The bodies, the null reason, the nullable pc and the EXACT default all stay exactly as they are. I am not adding an overload or an adapter that keeps the old name alive. A half-renamed hierarchy would leave two names for one concept, and the other files are switching over completely. Callers that pass subclasses such as FunctionCall keep working. I do not need a new behavioural test. The existing factory tests, once they compile against the new type, should still show the same node weights and registration.